LocationHelper's pause and resume behaviour is inverted. Pausing starts a refresh that can register provider updates, and resuming tears the location listener down. Location tracking therefore keeps running while the app is in the background and stops once it returns to the foreground. Calling init again also leaves older listeners registered. The app should stop listening on pause, resume listening on resume, and never leak listeners from earlier init calls.

Right now onPause calls updateLocation, which may register provider updates, and onResume calls removeLocationListener. That is backwards for the activity lifecycle, and the Javadoc documents the backwards behaviour as if it were intended. The GPS status listener is never removed on pause either. The init comment admits that each call creates new listener objects and that removeLocationListener only removes the latest ones, so earlier listeners leak.

I'm swapping the two methods. onPause will remove the location listener and call sLocationManager.removeGpsStatusListener(sGpsListener). onResume will re-add the GPS status listener by calling onInitFinished, but only when isInit is true, and then call updateLocation. Guarding on isInit avoids registering before init has finished. In init, when sLocationManager is already non-null, I call onPause before building new listeners, which clears the old registrations. I still need to check that onInitFinished is safe to call repeatedly without adding duplicates, and that callers invoke these methods from the matching lifecycle hooks. I'll update the Javadoc to match. A test should confirm that no listeners stay registered after pause and that calling init twice leaves only one set.